Choosing "add to album" for items the user has already selected does not ask which album they should go into. Instead it opens the photo and video picker, as if the user were filling a new album, so the selected items can't be put into an existing album. The action should show the albums list in picking mode, with the caller's title, and return the tapped album to the caller. Picking items for an album that is already open should keep working as it does now.

Right now `startAddToAlbum` simply forwards to `startForNewAlbum` with the album name. `startForAlbum`, `start` and `launch` all route through it, so every entry point opens the item picker. That is correct only for the opened-album case. Callers that already hold items and need a destination album get a picker of photos instead of a picker of albums. I'll make `startAddToAlbum` start `GridActivity` on the "GALLERY_ALBUMS" adapter, built with `createIntent`, passing no album name and forSharing false. The caller's title goes in the "name" extra. It will use its own request code so the result can be told apart from the gallery, pictures and videos picks. `startForAlbum` takes over the item-picking behaviour directly through `startForNewAlbum`, and its doc says so. `start` and `launch` keep delegating to `startAddToAlbum`, so they now open the album picker. Their parameter becomes a title rather than an album name.

The returned album comes back through the picker's selected-item result. On the receiving side, `createGroupFromIntent` now hands off to `QueryLogicHelper.getGroupFromResult`. That method accepts the group key as item_type ("GALLERY_ALBUMS" and the like) as well as the older "image"/"video" words. It's worth checking that the album list in picking mode really does return the album, and that every caller of `start` and `launch` expects an album back rather than items. A test should pin down that "add to album" opens the albums list and that the tapped album reaches the caller. It should also check that opening an album and adding items still picks photos.